The collab tests repeat the same four-step sequence each time they page through a list: scroll to a position, lay the list out, wait for the background load, then fetch the list again before checking the item count. The sequence is copied across several test classes and drifts between them. Paging should be exercised the same way everywhere with a single shared helper. The tests should also stop using a fully qualified Activity type where an import would do.

In CollabTest, the duets and performances tests each call scrollToPosition(24) and then Host.layout and Host.idle. They then look the list up again with list(activity) to check that the count grew to 28 or 43. After that they re-fetch the list, scroll back to 0 and lay it out before clicking the first child. ProfileTest already adds a second layout after idle so the new rows get bound. Mixing "layout once" with "layout twice" is how these tests drift. I'm putting a scrollTo(list, position) helper on Host that scrolls, lays out, idles and lays out again, so every caller gets the full sequence.

With that helper in place, the RecyclerView reference the test already holds is enough. The adapter count can be read directly and the scroll back to 0 can reuse it, so the extra list(activity) lookups go away. Scrolling back to 0 now also idles. If the first page is still in view, that should probably be harmless, but the click on getChildAt(0) still needs to land on the first row. SearchTest and ProfileTest move to the same helper. The fully qualified android.app.Activity parameter becomes an import. The tests should still pin the counts of 25 before scrolling and 28 or 43 after.